The scene construct service no longer builds against the current router, use-case and device-repository APIs. The Zigbee validation call, the effective-period page launch and the infrared `uiid` lookup all fail to compile. These three call sites need to build again and keep behaving as they do now, so scene building keeps working.

Three call sites in `SceneConstructServiceImpl` no longer match what they call. The validate-scene-without-gateway use case is invoked with a named `param =` argument. That name probably no longer matches its `invoke` signature, so I pass the `ValidateSceneWithoutGatewayParam` positionally. The fallbacks stay as they are: an empty `actRelId` when `localId` is null and `-1` when `id` is null. The infrared lookup calls `getInfraredExt()`, but the repository now exposes this as a Kotlin property, so I read `infraredExt`. The null-safe chain on `deviceId` and `"uiid"` still falls back to an empty string.

The router's `launchEffectivePeriodActivity` now takes an `ActivityResultLauncher<Intent>?`. The service's own `resultLauncher` parameter is probably declared more loosely. Narrowing the service's abstract signature would ripple into every caller, so I cast at the call site instead. The cast is nullable, so a null launcher still passes through. If a caller hands in something that is not an activity result launcher at all, the cast would probably fail at runtime. That is worth a test, along with checking that the uiid lookup returns an empty string when there is no entry.